In the flash-sale (spike) buy dialog, picking goods specs misbehaves. Choosing a spec for a row can crash the dialog or store it in the wrong slot, and changing a choice leaves the old one behind. Each spec row should hold exactly its current selection. Load errors should also be reported, not silently dropped.

The spec listener in `DialogSpikeBuyFragment` calls `mSelectSpecList.add(position, selectSpec)`. List insertion has two problems. If the user picks the second spec group before the first, `position` exceeds the current size, and `add` throws an index-out-of-bounds exception. If the user re-picks within a group, `add` inserts rather than replaces, so the old entry and later entries shift right and the list grows. The joined string logged via `StringUtils.listToString` then no longer matches the rows.

I'll grow the list with empty strings until `position` is a valid index, then `set` the value. This treats the list as a fixed slot per group and allows selections in any order. Unfilled slots stay empty, so any later code that checks whether every spec is chosen probably needs to treat "" as not selected. That still needs a look. Separately, the subscriber's `onError` is empty, so I'll call `super.onError(e)` to let the base handler report the failure.

Tests should cover selecting position 1 before 0, and re-selecting the same position twice leaving a single updated entry.